The genset hub screen keeps polling live data after the owner leaves it. Every reply or network error from the live-data fetch queues the next poll on the loop handler ten seconds later. If a fetch is still in flight when the screen closes, its late answer or failure queues another poll on a destroyed screen, and polling goes on with nobody looking. Once the screen is left, a reply or failure that arrives afterwards must not start a new round. Otherwise it wastes requests and touches dead views.

Today getGenerator's callback calls loophandler.sendEmptyMessageDelayed(1, 10000) unconditionally in both onError and onResponse. In onResponse the call comes before parsing, so a parse exception cannot break the loop. The class comment says the loop runs "until onDestroy clears the queue". Clearing only covers messages that are already queued. A request still out when onDestroy runs comes back later and queues message 1 again on a handler that nothing will ever clear. That is the leak.

The smallest fix is to guard both enqueue sites with !isFinishing(). After finish() the activity reports finishing, so any callback that lands during teardown or after destroy schedules nothing. The alternatives are cancelling the in-flight request in onDestroy or keeping a destroyed flag. Cancelling depends on whatever the HTTP client exposes, and I'd need to check that. isFinishing needs no new state. The edge case is a screen destroyed without finishing, for example on a configuration change. isFinishing would be false there, so that path probably still leaks and I should note it. I'll also update the class comment and the getGenerator doc so they say the loop runs "until the screen is left" rather than promising onDestroy handles it.

The test has to reproduce the late callback deterministically. It navigates from the main screen through the list to the hub, built with an ActivityController so I can drive its lifecycle. It stops the stub server and opens a silent ServerSocket on BaseApi.PORT, which accepts the poll and never answers. It idles the looper ten seconds so a poll goes out, then finishes the hub and runs pause/stop/destroy. After that the socket closes and the pending request fails. It runs the looper again, then asserts that loophandler.hasMessages(1) is false.